Photos picked for styling are uploaded at full resolution, and the downscaling code keeps the wrong proportions. For example, it leaves a 1500×1000 image at height 1000 when it should be 682. Uploaded photos should fit within the size limits and keep their aspect ratio, so that styled results come back at the expected size.

In FileUtilsRepositoryImpl, the path that turns the picked bitmap into bytes compresses bitmap1 to JPEG at quality 100 as it is, so a large photo is sent at its full size. The function should run the bitmap through getScaledBitmap with the maxWidth and maxHeight limits before compressing. That alone is not enough, though. The scaling computes bitmapScaleFactor as an integer quotient, width / reqWidth, and then divides the other side by it. For 1500 wide and a limit of 1024, the factor truncates to 1, so scaledHeight stays at the full height and the image is distorted. The fix is to compute the other side directly, as height * reqWidth / width, and likewise width * reqHeight / height. Multiplying before dividing keeps integer math exact enough, and pixel dimensions are far too small to overflow an Int.

The factor still only decides which branch runs, and when the image is already within the limit, the else branches keep the original size. The getScaledBitmap extension in the utils has the same formula, so it needs the same correction. A test should upload a 1600×1200 photo and expect the styled result at 1024×768. It should also scale 1500×1000 and 1000×1500 within 1024×1024 and expect 1024×682 and 682×1024.